In AccountManagement, four of the session methods (logout, fetchUserSessions, renewLoginSession and the session-deletion method) each declare a local SessionInfoManager called mSessionManager. The "m" prefix is this codebase's mark for instance fields, so a reader takes these locals for a class member, which is misleading and makes the methods harder to review. I'd like the locals renamed so they read as ordinary local variables, following the naming convention, with no change at all to behaviour, to the requests sent, or to which listener gets the reply.

Each of these four methods starts the same way. It fetches SessionInfoManager.getInstance() into a local named mSessionManager and builds a UserLoginSessions from the auth tenant, application ID and auth token type. It then sets either the auth token or, in renewLoginSession, the refresh token, and hands the session to AccountManager. The code works. The trouble is the name. The class already uses the "m" prefix for fields, as the comment about not replying to mListener shows. A local written the same way suggests shared state that isn't there, and it could shadow a real field called mSessionManager if one exists or is added later.

The fix is a plain rename to sessionManager in all four places, keeping each method's structure exactly as it is. I could pull the repeated three-line setup into a private helper, since the code clearly invites that. But renewLoginSession sets a refresh token instead of an auth token, so a helper would need a parameter or a second variant. That turns a naming cleanup into a small refactor, and it isn't what was asked for. Another option is a real field holding the singleton. That is also out: reading getInstance() on each call keeps the current behaviour, where each request sees the session state as it is at that moment, and caching it could change that.

The main risk is missing a reference. Every use of the old name has to change: the getAuthTenant, getApplicationID and getauthTokenType calls, plus getAuthToken or getRefreshToken. If one is missed, either the code won't compile or, worse, it quietly binds to a field with the old name if one exists. I'll search the file afterwards for any leftover mSessionManager inside these methods. I should also check that no other method still uses the prefixed local name, so the file ends up consistent. The odd getauthTokenType casing belongs to SessionInfoManager's API, so I'll leave it alone. The early return when sessId is null in the delete path stays as it is.

Nothing outside these method bodies needs to change. The renamed variables are locals, so no callers or other classes can see them.

Since behaviour shouldn't change, any existing tests for these calls should pass without edits. If I add a test, it should pin down the request shape for each method: the UserLoginSessions carries the tenant, application ID and token type from SessionInfoManager. Logout, fetchUserSessions and delete set the auth token. renewLoginSession sets the refresh token and not the auth token. Logout's result goes to the listener passed in, not to mListener.